The hit check between two fighters misses one case of real overlap. When an attack box and a target box cover exactly the same span on an axis, with matching start and end, no hit registers. Such perfectly aligned boxes should count as colliding, so that attacks land reliably.

The overlap test builds each box's edges from posX, direction and the frame's byteX1/byteX2 (and byteY1/byteY2 for height). It then checks four strict conditions per axis: either of the other box's edges lies strictly inside mine, or either of my edges lies strictly inside the other. Most partial overlaps pass. If only the start edges match, the other edge still falls strictly inside one box. But when bx1 equals myX1 and bx2 equals myX2, every comparison fails, so identical spans are reported as not overlapping. The same holds for bz against myZ.

The smallest fix is to let the first condition accept a shared start edge, bx1 >= myX1, on both axes. A standard interval test (bx1 < myX2 and bx2 > myX1) would be cleaner. I'll keep the existing form so nothing else about which cases register changes. Edges that only touch, where bx1 equals myX2, should still not collide, because bx1 < myX2 stays strict. Tests should cover identical boxes (collide), edge-to-edge boxes (no collision), and a mirrored direction case.